The net worth home-page view has two user settings, the balance type and whether to ignore each account's own net-worth inclusion flag. Both are flipped from a popup menu and reloaded from the book's local storage. Today a toggle, the save that follows it, and a reload can interleave. The in-memory choices can then disagree with each other or with what gets saved. The two settings should change and load as one consistent unit. Separately, the report-link action currently calls through the nullable GUI reference as if it were non-null, and it should build cleanly.

In the settings popup, each checkbox callback does a read-modify-write on a field of the outer view. The first flips `selectedBalanceType` between CURRENT and NORMAL, turning anything else, null included, into CURRENT. The second negates `selectedIgnoreAcctNetworthFlags`. Each then calls `saveNetWorthSettings(book)` and finally `refresh()`. `loadNetWorthSettings` replaces `networthSettings` with a fresh subset from `book.localStorage` and then assigns both fields, one after the other. None of these steps is guarded. If a load runs on another thread while a toggle is in progress, the toggle can flip a value the load is about to overwrite. The save can then persist a mix of old and new state, or a reader can see one field reloaded and the other not yet.

I want the flip and its save to be atomic with respect to a load, and I want the load's three assignments to be atomic too. The simplest shared lock is the view instance itself. Inside the callbacks, plain `this` refers to the inner object, since the code calls `this.saveNetWorthSettings` and `this.refresh` through it. So the lock has to be written as `this@NetWorthView` explicitly, so the callbacks and the loader really share one monitor. Marking the fields `@Volatile` or using atomics would not help here. Visibility alone does not make "flip, then save" a single step, and two fields plus a storage write cannot be covered by one compare-and-set.

I am leaving `refresh()` outside the locked region on purpose. A refresh probably recomputes and repaints. Holding the view's monitor across that widens contention for no benefit, and it risks lock-order trouble if the refresh path ever takes this lock from another thread. `saveNetWorthSettings` itself is not locked. It is only reached from inside the guarded blocks in these callbacks, but I still need to check whether anything else calls it. I also need to check whether the code that computes net worth reads these fields without the lock. If it does, it still sees each field individually but can catch them mid-update. The toggle semantics do not change: null still becomes CURRENT, and a missing stored key still reads as "<notset>" and maps to CURRENT.

Apart from the locking, the report-link `MDAction` calls `mdGUI.getMain()` on a nullable `protected var`. Kotlin cannot smart-cast a mutable property, so the call has to be `mdGUI!!`. That matches how the rest of the class already dereferences it, for example in the second menu item. If the GUI were somehow null there, it would throw just as those other call sites would.

A test should run many toggles of each setting concurrently with repeated loads against a stub local storage. At the end, the in-memory fields must equal what was last saved. The parity of the toggle count must also determine the final balance type when starting from a known value. Another check is that a load never leaves `networthSettings` and the two fields drawn from different storage snapshots.